The register-result callback that follows account registration is built on runtime base classes, null-check helpers and a unit value with unclear short names, rather than the standard Kotlin runtime types the rest of the login code is moving to. It also uses the old `Auth` singleton field and login entry point, and reads the user from the wrong level of its parent chain. It should compile against the standard Kotlin runtime and the current `Auth` API. Registration, account linking, the 10124 re-login path and failure reporting must all behave exactly as they do today.

Today `RegisterResultCallback2` extends `g.b0.c.j` and implements `g.b0.b.p` as a two-argument function. It null-checks through `g.b0.c.i_2.c` and `.b`, and returns `g.v.a`. When the register result succeeds, it links the account for the user taken from `this.parent.parent.parent`. It uses the context, provider type and headers from the parent chain, a token that becomes an empty string if missing, and a `ResultForwarder`. When the result is a server error with code 10124, it calls `Auth.instance.login` with the same context, provider and headers. Any other outcome goes to `this.parent.parent.parent.callback`.

The neighbouring callbacks (`RsaPublicKeyCallback`, `MegaLoginResultCallback`, `LinkResultCallback`) are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces, `Intrinsics` and `kotlin.Unit.INSTANCE`, and `RsaPublicKeyCallback` and `MegaLoginResultCallback` move to `Auth.INSTANCE.requestLogin`. This class has to follow, or it will not link against the same runtime and `Auth` surface. Some of those files switch to generic, typed `invoke` signatures. Here I keep the raw `Function2` with an `Object` `invoke`, as `MegaLoginResultCallback` does, because the arguments are already cast inside. That keeps the change a pure swap of names.

The null-check helpers need matching. The parameter check becomes `checkNotNullParameter`, and the context checks become `checkNotNullExpressionValue`, with the same message strings. The grandparent object apparently now exposes the user as a `.user` field rather than being the user itself, so the linking call reads `parent.parent.parent.user`. I still need to confirm that field's type. The failure branch keeps using `parent.parent.parent.callback`.

A test should check four things. Success calls `linkAccount` with that user. A server error with code 10124 triggers `requestLogin`. Other failures invoke the callback with the original result. Every path returns `Unit.INSTANCE`.